The gender tabs in the round set-up's tee pick do not work: the view does not build against its layout and string resources, and changing the selection does not reliably move the tab highlight. The tabs should read male and female and visibly switch, so players can see tees for each gender.

Today the currentState setter in GenderSelectionView calls motionLayout.G0() for MALE and motionLayout.E0() for FEMALE. It is unclear what those names mean, and I don't want selection to depend on them. MotionLayout has transitionToStart() and transitionToEnd(), which state the intent directly: male is the start state, female is the end. The setter still stores the value in field after starting the transition. The init block sets the tab labels through viewBinding.firstTabTitle and secondTabTitle. The binding probably exposes the label views as firstTabText and secondTabText, so I'm renaming to match. I still need to check that against the layout.

The labels come from StringResources.genderMale and genderFemale, so those entries have to exist and point at the male and female strings. The new tee dialog wires the tabs through setOnMaleClickListener and setOnFemaleClickListener. A test should click the first and second tabs through getBinding(), check that the gender view is visible, and confirm that the tee list switches between the men's and women's tees.